The splash activity's offline handling is hard to read. The method that shows the "no internet" dialog has a vague numbered name that says nothing about what it does. Its three dialog buttons are told apart only by numeric suffixes. In the config request, the map returned from getParams is called "headers" even though it holds request parameters. I want these names to say what they hold or do, so the next person working on the splash flow understands it quickly. Runtime behaviour must stay the same.

When the device is offline, the splash screen calls checkConnection1. That method checks isOnline again, builds a non-cancelable Dialog from ex_datailsdailog, and hides btn_cancel and btn_rate. It relabels btn_submit as "Try Again", sets the message text, and shows the dialog. The buttons live in dialogButton1, dialogButton2 and dialogButton, so a reader has to look up each id to know which is which. The "1" suffix on the method gives no hint of its purpose. Separately, the Volley request's getParams override fills a map named headers with a "Json" entry. That is misleading, because Volley keeps a distinct getHeaders for real headers.

I'll rename the method to showOfflineDialog and name the locals after their ids: dialogButton_cancel, dialogButton_rate and dialogButton_submit. The click listener goes on dialogButton_submit, and the map becomes params. I'm keeping the inner !isOnline() guard and the dismiss-then-retry listener as they are, so the retry loop is unchanged. I could also move the hard-coded strings into resources, but that would change more than naming, so it can wait.

The call site in the connectivity check has to use the new name. Other callers of checkConnection1 in the rest of this file still need a look; if any remain, they must be renamed as well or the build breaks. The Javadoc above the method mentions checkConnection, and that should be checked for accuracy. A manual or instrumented check should confirm three things while offline: the dialog appears with only the "Try Again" button visible, tapping it brings the dialog back, and the config request still sends the same "Json" parameter once online.